The soiled tome item has no generated item model, so in game it renders as the missing-texture placeholder. Data generation should produce a standard flat item model for it that points at its own item texture, and the datagen test should check that this model exists.

Right now registerModels in ModItemModelProvider is empty, so running data generation emits loot modifiers but no item model for the soiled tome. The provider already has a private simpleItem helper that takes a RegistryObject<Item>. It is probably meant to build a generated model whose layer0 is the item's texture under researchlab:item/. I'll reuse that helper with Registration.SOILED_TOME_ITEM instead of hand-writing a JSON model. Writing the file by hand would drift from the registry name and skip the datagen path the mod already uses. The provider now needs to import Registration. The texture file itself still needs a look to confirm it sits at the matching path.

For the test, I'll add an assertion to theGeneratedLootModifierDecodesToOneThatAddsTheTome. That test already calls ModLoader.runData, so it can read assets/researchlab/models/item/soiled_tome.json from the output. The assertion checks that the file contains the quoted texture reference "researchlab:item/soiled_tome". That pins down both that the model is generated and that it points at the right texture. A missing file makes Files.readString throw, so the test fails either way.